Permission request codes and history-type selectors are bare numbers scattered across the app. In the vehicle monitor list, the "call driver" action passes the literal 420 as its CALL_PHONE request code. Elsewhere, 324 is used for both the login permissions and the location permissions. Readers can't tell what these numbers mean, and a stray mismatch would go unnoticed. Give each one a single named meaning that all callers share.

In the vehicle monitor list adapter, the confirm-call dialog's positive listener dismisses the dialog. It then calls callDriver with either ContactPersonMobileNumber or DriverMobileNumber, depending on shouldShowContactPersonNumber(), and passes the literal 420 both times. The comment above has to explain that 420 is the request code for CALL_PHONE. The code lives only there, so whatever handles the permission result has to repeat 420 by hand. The same pattern shows up in other files: 324 in the login and location flows, and 520/521 for the pressure and flow gauges. Since login and location both use 324, it's easy to lose track of which number belongs to which flow.

I'll refer to a named constant in the shared Constants class, PERMISSIONS_REQUEST_CALL_DRIVER, and import it into the adapter. Both branches will use it, and the comment will name the constant instead of the number. I'll do the same sweep in the sibling files so every magic code goes through one place. I'll keep the value at 420 so behaviour doesn't change. The permission-result handler for the call flow still needs a look, because it should compare against the same constant rather than a literal. A test should pin that both the contact-person branch and the driver branch request CALL_PHONE with the constant's value.